Across the forum code, a successful server reply is detected by comparing a response's state to a bare literal 1, copied into many presenters and activities. The meaning is unclear, and the checks can drift apart. The success test should read the same way everywhere and say what it means.

In BoradDetailPresenterImpl, the video-browse callback calls showVideoBrowseSuccess only when info is non-null and info.state equals 1. Otherwise it calls showVideoBrowseFailed with info.msg, or with an empty string when info is null. That literal 1 means "success", but nothing in the code says so. The same magic number repeats in other forum classes, such as the topic, comment-detail, post and complaint handlers and the reply dialog. I want every one of them to point at the shared success code in the app's Constant class, which I import here. Then the meaning lives in one place.

I am not reworking the flow. The null guard, the view check and the failure message all stay as they are, and only the comparison source changes. The constant must keep the value 1, or success and failure flip; I probably need to confirm that in Constant. Existing tests of this callback should pass unchanged: state 1 gives success, and any other state or a null info gives failure.